The binder proxy's setVisible method in IEmojiViewManager keeps the boolean it sends in a local named `i`. The name says nothing about what the value means and makes the marshalling harder to follow. Give the local a descriptive name without changing behaviour.

Right now setVisible in the proxy starts with `int i = 0`, sets it to 1 when `visible` is true, and writes it into `_data` with writeInt after the interface token. Then it transacts TRANSACTION_setVisible and reads the exception from the reply. The comment above explains that booleans travel as 1 or 0, and the name `i` adds nothing to it. Naming the local after what it carries, the int form of `visible`, makes the marshalling readable. Other classes are getting the same cleanup of `i`, `str` and `strs` locals. I could collapse it to `visible ? 1 : 0` inline, but I'll keep the existing structure so the only change is the name and nothing about ordering or the try/finally can shift.

This is a pure local rename. The parcel contents, transaction code, flags and reply handling are unchanged. There are no edge cases beyond making sure all three uses switch to the new name so it compiles. A test, if any, would check that setVisible(true) writes 1 and setVisible(false) writes 0 after the descriptor token, which is the current behaviour.